In DriveRecordDao, addViolationRecord closes its PreparedStatement by hand in a finally block that silently swallows any close failure. Please switch it to the standard automatic resource handling. The insert behaviour must not change: same SQL, same parameters, same ServiceException on failure, and the caller's connection left untouched.

At present addViolationRecord declares a PreparedStatement outside the try, prepares it from the config-sourced SQL, binds the record with setInsertParam, and executes. A finally block then closes it under a null check and swallows any SQLException from close, with a comment saying a failed close does not affect the insert. The connection itself is never committed or closed, because the caller owns the transaction, and that must stay so.

I am scoping a try-with-resources to just the statement, inside the existing try. The config lookup stays outside it, and the outer catch still wraps any SQLException as ServiceException("addViolationRecord error!"). One behaviour shifts: a failure in close now goes to that catch and becomes a ServiceException instead of being ignored, and if execute throws, a close failure is attached as suppressed. A test should check that the statement is closed on both the success and failure paths and that con is never closed.